When a screen recording fails to start, or when stopping it throws, the service in RecordBelteTraService leaves the media projection, recorder and virtual display alive. Today the user only gets a retry toast while capture resources stay held, so later attempts can misbehave. Whatever goes wrong, a failed start or a failed stop should fully release the capture, so the next recording starts clean.

When starting, the service creates the virtual display on the recorder's surface and then calls mediaRecorder.start(). If prepare failed earlier, the surface or start throws, and the catch block only shows the retry toast. The projection is still running, the recorder is not released, and the display may already exist. On stop, mediaRecorder.stop() sits in the same try block as mediaProjection.stop() and the two release calls. stop() commonly throws when nothing was recorded, and that skips all the cleanup after it. The only things that happen then are the log line and the toast shown after the block.

For the start path I add the same three calls, stopping the projection and releasing the recorder and the display, into the catch before the toast. For stop I keep the log in the catch and move the cleanup into a finally, so it runs either way. This is simpler than wrapping each call on its own. One thing I still need to check is whether calling these again on objects that are already released is harmless, since onDestroy can call stop after a stop command. The fields are not nulled, so a repeated release hits the same objects. A test should make start or stop throw and then confirm that the projection is stopped and that both the recorder and the display are released.